The cashier dialog activity hard-codes raw integer resource ids: the layout passed to setViewDataBinding, the default selectedPayTypeId, and the switch cases that pick WeChat, balance, UnionPay or Alipay payment and handle the close button. These numbers are unreadable, and they silently break whenever resources are regenerated, which sends taps to the wrong payment path or none. Every id should refer to its named resource, so payment dispatch and the layout stay correct across builds. Other activities need the same cleanup.

Right now the activity inflates its layout with the literal 2131427529. It starts with selectedPayTypeId set to 2131233209, and its click handler switches on literals to choose payWithWxBean, payWithBalance, payWithUnionPay or payWithAliPay, plus a close case that calls animateDialog(false). These values only match while the generated R class happens to assign the same numbers. Any added or removed resource can shift them, and then the default selection or a case label points at some unrelated view.

I'll swap each literal for its symbolic constant: R.layout.activity_shouyintai_dialog for the layout, R.id.option1_text, R.id.remark_text, R.id.option2_text and R.id.confirm_text for the payment options, and R.id.iv_pay_back for close. The default has to become R.id.remark_text so balance payment stays preselected. Some of these names don't obviously describe payment options, so I'll check them against the layout XML before relying on them. A switch over R.id values needs those fields to be compile-time constants. AddWineInfoActivity already has case R.id.content_view, so that probably holds in this module. I also need to confirm R is imported here; some sibling activities need the import added.

The same literal-to-constant swap applies to setViewDataBinding calls in many other activities. A test should confirm that the dialog inflates, that balance is selected by default, that tapping each option and then confirming calls the matching ChinaWhiskyApi method, and that the back button dismisses the dialog.